When a user reports an issue from a finished trip in booking history, the chat screen opens, but the test only checks that a ChatActivity appears. It should also confirm that the chat actually joins the order-issue room, so a broken help flow gets caught.

In BookingHistoryJobTest, tapping bottomGetHelp on the trip detail leads to an Activity via AppHarness.follow, and the test asserts only that it is a ChatActivity before finishing it. That passes even if the chat never connects to the room for this order. The activity probably keeps the joined topic in a private field, mChatTopic, which gets set once the join finishes. The join is likely asynchronous, so checking the field straight away could fail for no real reason.

I'll use AppHarness.runUntil with the existing TIMEOUT and poll until mChatTopic is non-null. I'll read the field with Robolectric's ReflectionHelpers.getField rather than adding a test-only getter to ChatActivity. I still need to check the field name and that it stays null until the join succeeds. The test should pin down that the issue chat reaches a joined room, not which room it is.